The credit-cards screen still builds its output events from the old output.CreditCardsOutput class. Other screens have already moved to the app.flow output classes. The screen should emit the app.flow cards output so its events match what the flow layer now expects.

OutputLambdas only handles kind 27. For that kind it casts the event type to CreditCardsOutput.Type and wraps it with the payload in a CreditCardsOutput. Any other kind throws an IllegalStateException. CreditCardsPresenter builds its EventsBuilder with new OutputLambdas(27) and, once migrated, passes CardsOutput.CardsEvent constants such as EXIT, ADD_CARD, SELECT_CARD, DELETE_CARD and CHANGE_TIPS. If the factory keeps casting to the old enum, the cast would fail at runtime.

MenuOutputLambdas was migrated the same way to MainMenuOutput, so I follow that pattern. I swap the import, the cast to CardsOutput.CardsEvent, the constructor and the javadoc line. I keep the kind check and its message as they are. I don't add a shim that accepts both enums, because every caller should move together. A test should check that kind 27 with a CardsEvent gives a CardsOutput carrying that type and payload, and that any other kind still throws.